Tapping the add-to-cart button on a goods row in the search results list can send the wrong goods type. The row's own item id is sent, but its type is looked up by position at tap time. Each request should carry the type of the goods actually tapped.

In the search list, the click listener on img_add_shopcart posts the cart request with the bound item's id and mShopId. The type, though, comes from goodListAll.get(helper.getAdapterPosition()). That position is resolved when the tap happens, not when the row was bound. If goodListAll has changed since binding, or the position no longer lines up with that list (a header, or a pending update that makes it NO_POSITION), the type can belong to another product. The read can also go out of range. The same pattern appears in the other list screens, so I'm fixing them all to read the type from the bound item.

The fix is to use item.getType(), the same object the id already comes from. Guarding the adapter position instead would still leave the id and the type coming from two different sources. The type is still sent through string concatenation, so a missing type still goes out as the text "null". That behaviour stays as it is. A test should shuffle or refresh goodListAll after binding, tap a row, and check that the type sent matches that row's item.